The local variable names in EBaaSApi's upload and user-fetch paths are hard to read. In uploadChainData the serialized UploadDescribe is held in a variable called str. In the user-info fetch, the raw JSON string is called user and the parsed object is called userT. Someone reading the callback code can easily mix up the JSON string with the parsed UserInfo. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same intents, extras, callbacks and parsing.

Today uploadChainData serializes uploadDescribe with Gson into a final local named str. That value is then captured by the anonymous UserInfoCallback and used in two places. It goes into the "data" extra when EBaaSUtil.uploadCondition fails, and it goes to the overloaded uploadChainData(context, str, dataCallback) otherwise. In the user-info response handler, object.optString("data") is stored as user. It is parsed into a UserInfo called userT, which gets its response string, token and private key secret set before being posted to callback.onGetUser on the UI thread. The trouble is that "user" is a String and "userT" is the object, and the names suggest the reverse. Reading that section costs more effort than it should.

I am renaming only, nothing structural. str becomes describeJson, user becomes userJson, and userT becomes parsedUser. The names mirror each other: the *Json names hold serialized strings, and parsedUser is the deserialized object. I considered going further and pulling the Gson parsing into a helper or reusing a shared Gson instance. The surrounding code hints at that, but it would widen a readability fix into a behavioural one, so I leave it alone. The names stay final; describeJson and parsedUser are captured by the anonymous classes.

Every use has to move together. That means the intent extra, the overload call, setResponseStr, setToken, setPrivateKeySecret (including the getEbaasPartnerNo lookup), and the Runnable that calls onGetUser. There is also a field or parameter named userInfo/user in the outer callback. Those are separate names, and I must not rename them by accident; the parameter user in onGetUser in the upload path stays as it is. No test should need changes. If there is coverage, it should confirm that a null "data" field still yields a null user delivered to the callback, and that the "data" extra still carries the describe JSON.